The activity classes still wrap findViewById in explicit casts to ImageView, Button, TextView and so on. The platform's generic findViewById already returns the right type, so these casts are noise. They clutter the view setup code and may trigger redundant-cast warnings. Clean them up across the activities without changing behaviour.

In DiagnosisActivity the view setup fetches the loading icon and the diagnose button with findViewById and casts the results to ImageView and Button. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. Assigning straight into the loadingIcon and diagnoseButton fields gives the same types and the same runtime lookup. I keep the spin animation, the AppConfig.isAppex branch and the setVisibility(4) call as they are. This is a readability fix only.

The same cleanup belongs in the other activities. That covers assignments in DispatchActivity and AppexMainActivity. It also covers calls chained directly on the result, like setOnClickListener or setVisibility, which only need View methods. Once NavigationView is assigned without a cast, AppexMainActivity probably no longer needs its import. No behavioural test is needed; a clean compile with no new warnings is what matters.